The Robolectric tests each carry their own "idle the main looper until something happens" loop, and the loops use different time limits. When a wait gives up, it does so silently, and the test fails later at an unrelated assertion. I want one shared wait that says what it was waiting for.

Today `PlaybackHarness.idleUntil` polls for up to 10000 ms. Each round it sleeps 10 ms and then idles the main looper. The `waitFor` next to the network helpers idles first and then sleeps, with a 60000 ms limit. `KaraokeTabSingTest.settle` runs 200 rounds of a 16 ms `idleFor` instead. None of them reports running out of time; they all just return. That is why a stuck queue load or ringtone download shows up as a confusing `assertEquals` mismatch.

I'll keep a single `waitFor` in the `uionline` package that takes a short description, such as "the queue", "playing" or "the ringtone". It should probably fail with that description when the time runs out. I'll drop `idleUntil` and the old unlabelled `waitFor`, and move every caller over: `playItem`, `PlaybackServiceTest`, `PlaybackOnlineTest` and the karaoke `settle`. `settle` still needs its per-check 16 ms frame, so I'll put that `idleFor` inside the predicate rather than add a frame option to the shared helper. Any other users of the old `waitFor` still need a look. A test should pin down that a condition which never becomes true fails and names its description.